The CRC-16 lookup table used to checksum Tecnofire output frames is duplicated: TecnoOut builds its own copy, while the Tecnoalarm driver already builds the same table. There should be a single source, so the two drivers cannot drift apart and no redundant static state is built.

TecnoOut currently fills a private 256-entry crctable in a static initializer, using the reflected polynomial 0xA001. Its crc method starts from 0xffff and, for each byte, computes (crc >>> 8) ^ crctable[(crc ^ b) & 0xff]. TecnoalarmDriver already has a static crctable, and its comment says the table exists for TecnoOut and names the same formula. It can't be reached from here yet, though. TecnoalarmDriver sits in com.raldabex while TecnoOut lives in drivers.tecnofire, and both the class and the field are package-private.

Rather than move the table into some new helper, I'll make TecnoalarmDriver and its crctable field public, import the class, drop the local table, and index TecnoalarmDriver.crctable in crc. The catch is that the field stays mutable and is now public, so any code could overwrite entries. I still need to confirm that nothing writes to it. A test should pin the crc of a known byte sequence so I can check the output is unchanged, including bytes at or above 0x80, where the sign extension of data[i] has to be masked off by & 0xff.